YYClient still looks up its HTTP client through the old ServiceLocator. Both the startup URL fetch and the foreground toggle that switches HTTP logging on or off go through it. Lookups are moving to the app's module registry, and this class should resolve HttpClient the same way, so there is one consistent source of service instances.

Right now YYClient calls ServiceLocator.get(HttpClient::class.java) in two places. One is where it takes the first URL off urlList and enqueues a GET with an HttpCallback. The other is the foreground setter, which sets the app state, tells linkdClient, and turns HTTP logging on or off. The registry elsewhere is being extended with more entries, such as HelloAppConfigSettings and ThemeBackgroundSetter, through the instance factory and cache. So the move is toward ModuleRegistry as the lookup point, and keeping ServiceLocator here would leave this class on a path that is being left behind.

The fix swaps the import for app.module.ModuleRegistry and changes both call sites. No other logic changes. I still need to confirm that ModuleRegistry actually provides HttpClient. If it returns null or throws for an unregistered class, the startup request and the foreground toggle would break. A test should check that setting foreground calls setLogEnabled on the registry-provided client, and that the first-URL fetch uses that same instance.